The code that reads tile collections back from native calls uses a wrapper type named `e` with an accessor `a`, and one place uses a separate `TileHandles` type. These names are unclear and inconsistent. Give the collection a readable, single name and accessors so the tile-fetching methods are easier to maintain.

In the local-mode branch of the image cache builder's tile query, I wrap the handle returned by `jni_GetTiles` in an `e`. I size the `Tile[]` from `a()` and fill it with `a(i)`. The same pattern repeats in MapCacheProvider's three overloads and in VectorCacheBuilder, TerrainCacheBuilder, OSGBVectorCacheBuilder and MapCacheFile. VectorCacheFile instead uses `TileHandles` with `size()`/`get(i)`. The overloaded `a` hides the difference between count and element, and having two wrapper types for the same job is confusing.

I'll use one `Tiles` type with `getCount()` and `get(int)` everywhere, including VectorCacheFile, rather than renaming only `e`. Behavior should stay identical. Global mode still returns null, and empty results still follow each caller's existing rule: VectorCacheFile returns null, the others return an empty array. The type's other callers not covered here probably still need a look. A test should check that the count and elements match the native list, including the empty case.